The user-profile data store contract sits in a generic API package away from the login data layer it belongs to, and its method names do not say clearly what a refresh does or what is returned. It should live with the login data code under clearer names, so callers such as the KYC login code depend on one coherent contract.

Today UserProfileRepository takes an IGetUserProfileDataStore from app.login.api. refreshUserProfile calls refresh() and throws the result away, and getUserProfile delegates to getProfile(). The KDoc already tells callers to read the profile through getUserProfile after a refresh. That suggests the refresh works by dropping the cached profile so the next read loads it fresh, but the name refresh() hides this. I want the interface to move into the login data layer's datastore package. Its operations should be named for what they do: clearing the stored user profile, and getting it.

The change is mostly mechanical. The repository and the KYC login data code both need their imports repointed, and other users of the old package probably need the same. The implementation still needs a look: clearing must really make the next getUserProfile fetch again rather than return nothing. A test should check that refreshUserProfile calls the clear operation exactly once, and that getUserProfile passes the data store's result through unchanged.